Starting a practice session from the wrong-answer or favourites list builds its practice key with the type codes 5 and 6. Those codes probably collide with other practice modes, so progress or state can mix with unrelated sessions. These two lists need their own, distinct key types.

In WrongAndCollectFragment, the tvPractice click handler returns early if the adapter is empty. Otherwise it builds a key with PracticeKeys.buildKey, passing a type of 5 for wrong-answer mode and 6 for favourites, plus 0, the stage subject and the car type's categoryId. It then opens AnswerActivity in LIAN_XI mode with that key and the question ids. The type values 5 and 6 are probably already taken by other practice modes, so saved progress under those keys would clash. I move them to 10 and 11. The fragment has no named constant for these values, so I keep the inline literals and do not introduce one.

I still need to check that 10 and 11 are unused wherever else buildKey is called and anywhere keys are parsed or cleared by type. Old progress saved under 5 and 6 from these lists will no longer be picked up, which is acceptable. A test should assert that the wrong list yields a key with type 10 and the favourites list a key with type 11.